The comb labeler's per-edge helper still targets the old routed-edge path API, so it no longer compiles: the routing diagram now exposes its routed edges under a different type, with different names for the start and end segments and for getting back to the underlying edge. EdgeInfo should work against the current routed-edge type, so comb labeling builds and keeps behaving as before.

EdgeInfo wraps one routed edge. It keeps a reversed flag and returns the start or end port depending on that flag. getEdge hands back the TSDEdge by calling initialize() on the wrapped RoutedEdgePath. getStartPort and getEndPort swap getStartSegment and getEndSegment when the edge is reversed. CombLabeler now walks routingDiagram.getEdgeShapes(), casts each entry to RoutedEdge, and passes that to the EdgeInfo constructor. The old field and constructor type therefore no longer match, and the old method names no longer line up with what the routing code offers.

I keep the class's logic exactly as it is and only retarget it. The field and constructor take RoutedEdge. getEdge calls renumberSegments(), which is what CombLabeler itself now uses to reach the TSEdge. The ports use getStartSeg and getEndSeg, and the reversed swap stays the same. I am not adding an adapter that keeps the old names: CombLabeler has already moved to the new API, and a second naming layer would only spread the confusion. Calling renumberSegments() on every getEdge call worries me a little, since the name suggests a side effect. CombLabeler already calls it several times per path, though, so I match that usage and leave a closer look for later. A test should check two things on a reversed and a non-reversed EdgeInfo: getStartPort and getEndPort return the correct end segments, and getEdge returns the same owner edge that CombLabeler uses for its selected-graph check.